On the order unit selection screen, when there are no units yet and the user adds one, coming back shows nothing new: the list is never reloaded, so the added unit does not appear. Separately, a stopped unit is not reliably cleared as the current selection. The screen should refresh after an add even when it started empty, show the list sections, hide the empty-state placeholder once units exist, and drop a selected unit that turns out to be stopped.

Right now onResume only calls queryUnits when unitAdapter is non-null. The adapter is created only when unitArray.length() is at least 1, so a screen that first loaded with zero units keeps a null adapter forever. Returning from the add screen then skips the query, which is exactly the empty-list case where the refresh matters most. fromAdd already exists and is reset inside that branch, so I'll let the branch run when unitAdapter is non-null or fromAdd is true. That keeps the first resume after onCreate from querying twice, since fromAdd is probably false then, but still refreshes after an add. I need to check that fromAdd is really set when launching the add screen. And when the query does return units, the layout has to change: show multi_unit_unable_LL and stop_line, and hide no_data, or the new rows sit under a stale empty view.

For stopped units, the check compares the local selectedId against UnitId. The screen's true selection seems to live in UnitSelectActivity.selectedUnitId, and the local copy may be empty or out of date. So I'll compare UnitId against that static and clear both fields. Calling equals on the UnitId value also avoids depending on selectedId being set. A test should cover starting with no units, adding one, and seeing it listed with the placeholder hidden, plus the case where the selected unit is stopped and gets cleared.